The font list adapter, and a few classes around text editing, use short, meaningless local names such as ll, fs, fp, fc, ff, tf, arr, temp and templL. In the adapter, getView also casts the inflated row to LinearLayout even though it is only ever used as a View, which ties the code to the row layout's root type for no reason. This makes the code hard to read and review. I want these locals renamed to say what they hold, and the needless cast dropped, without changing how the font list behaves.

In FontListAdapter's constructor, the loop that builds the typeface list uses fs, fp, fc, ff and tf for the list, the FontCatalog, the count, the AssetFont and the loaded Typeface. The comment above it already explains that null typefaces still take a slot so that indices line up with the catalog. Cryptic names work against that comment. I'll rename them to loaded, catalog, count, font and typeface. The loop, including adding null entries, stays exactly as it is.

In getView the row is declared as a View named ll, yet the inflated result is cast to LinearLayout. Nothing uses it as a LinearLayout: findViewById, setTag, getTag and the return value only need View. So I'll name it row and drop the cast. Once the cast is gone, nothing in this file refers to LinearLayout, so its import can go too. Dropping the cast also means a future change to the root of text_font_item_view won't cause a ClassCastException here. The convertView path and the FontViewHolder handling stay as they are.

The same cleanup applies to the cursor and touch handling classes. In TextCursor.moveCursorTo, arr becomes lines. In TextTouchHandler, the first temp is a running total of the characters before each line, and the second temp adds each earlier line's length plus its newline, so charsBefore fits both uses. templL is the running end offset of the current line, so it becomes lineEnd. The stray "+ 0" in the empty-line rect width is a no-op I can drop. I'll rename every occurrence in each method together, so that no leftover reference fails to compile. I'm not touching the existing logic, including the loop in moveCursorTo that checks lines[lineNumber] instead of lines[i]. That belongs in a separate behavioural change.

This is meant to change no behaviour. The main check is that everything compiles and the font grid still renders two fonts per row with the same highlighting. Tests can pin this down: for lines "ab" and "c", moveCursorTo(4) should land on line 1, char 1, and a glyph index of 2 should map to selection 3. Empty-line indices for ["ab", "", "c", ""] should still come out as 3 and 6.